The shared text helper, TextLogic, hands out its single shared instance through an accessor named getIntent(). The name is misleading. On Android, "intent" already means something quite different, and anyone reading a call like TextLogic.getIntent().getMD5(url) in the upload code has to stop and work out that it is only fetching the singleton. We want the accessor to read as what it is: getInstance(), the usual singleton name. Every caller across the upload and file-handling code should use it. MD5 naming of cached files and URL decoding of server replies must behave exactly as before.

In this upload task, TextLogic.getIntent() appears in two kinds of places. The reply check calls deCodeUrl on the "result" and "userId" fields and then compares them against "true" and the current user's id. The success handlers for two-part pictures, for audio and for general files call getMD5 on the full download URL. The pictures and audio then copy the local file to FileLogic.PIC_FILE plus that hash. General files instead record the hash, the file name and the original path in FileDataConfig. All of these calls only need the shared TextLogic object, and the word "getIntent" tells the reader nothing about that.

I am renaming the accessor to getInstance rather than wrapping it or keeping both names. An alias would leave two spellings in use, and getIntent would keep showing up in new code. The call sites are plain, and they go through the same accessor in several classes: PicAndFileUpload, NewFileAsyncLogic, UpFileLogic and another copy of FileUpAsyncTask all carry it. A mechanical rename everywhere is the clean option. In this file nothing changes except the method name. The arguments, the comparisons, the copyFolder targets and the FileDataConfig.addXML call all stay as they are.

What else has to move: the declaration in TextLogic itself needs renaming, and that still needs a look to confirm it is a plain static singleton accessor. There may be callers beyond the ones I know of, so I will search the whole project for getIntent() on TextLogic. I will be careful not to touch Activity.getIntent(), which is a different method with the same name. The build will catch any call I miss, since the old name will no longer exist.

For a test, the key property is that naming stays stable. getMD5 of a given URL must produce the same string as before, or files already cached under PIC_FILE and entries already in FileDataConfig would stop resolving. I would pin getMD5 to a known input/output pair and check that deCodeUrl still turns an encoded "true" into "true". I would also check that getInstance returns the same object on repeated calls.